Several core types are imported from different package paths in different files: ErrorHandler, FeatureFlagRepository, FormService, ActionResolvingProvider and UserDataRepository. Each should resolve to one canonical definition, so the DI setup and feature code all refer to the same classes and the build stays consistent.

The definition-factory file that builds shared registrations pulls ErrorHandler from errors, FeatureFlagRepository from featureflags, FormService from form, ActionResolvingProvider from logging and UserDataRepository from userdata. Other modules import the same names from other packages, such as flags, formapi, formservice, action, userweb and l30. Those are probably now stale duplicates, or homes that no longer hold the types. I am pointing each import at the location the rest of the codebase is moving to. ErrorHandler goes to app.common.util, FeatureFlagRepository to featureflag, FormService to app.form and ActionResolvingProvider to actionresolving.

UserDataRepository is the subtle one. The file already imports app.router.auth.UserRepository directly, and the user data role is now filled by that same class. Importing it a second time under the alias UserDataRepository keeps every existing reference in the factory bodies compiling without a rename. It also matches what the sibling modules do. I still need to check that the factory does not register UserRepository and UserDataRepository as two separate Koin definitions, because they now resolve to one class and could collide. Compilation plus a Koin module check that resolves these types should pin down the outcome.